The calendar test in HistoryAndPaymentJobsTest carries its own recursive walk over the view tree to find today's day cell. That walk repeats what the shared text finder in AppLauncher already does: find a shown TextView whose text equals a given string. Only a few extra conditions differ. Two copies of the same traversal can drift apart and make the test harder to read. The test should keep finding exactly the same cell, but it should reuse the shared finder and state only its extra conditions where it uses them.

Today the test's private dayCell helper walks every view under the calendar. It returns the first view that has the id tvCalendarDayDate, is shown, shows the day text, and has a parent with click listeners. Its x position on screen must also fall within the calendar's horizontal bounds. These conditions matter because the pages beside the current month, and the other months' days inside its grid, show the same numbers. Apart from those conditions, the walk is the same depth-first search that AppLauncher.findText already runs for shown TextViews with matching text.

I'd rather not have two traversals. So I'll give findText an overload that takes a Predicate on TextView, applied after the shown and text checks. The existing two-argument form delegates to it with a predicate that always passes, so current callers behave as before. The recursion has to pass the predicate down to the children, or nested matches would skip the extra test. The test then calls findText on the calendar with a lambda that checks the id, the clickable parent, and that the view's left edge is at or after the calendar's left edge and before its right edge. The comment explaining why moves next to the call, and dayCell goes away.

Order and edge cases should be unchanged. The old helper checked the id before the text. Now findText checks shown and text first, then the predicate. Since all the checks are ANDed with no side effects, the result is the same. One small difference: the old helper tested any view by id before casting. Now only TextViews reach the predicate, which is fine because tvCalendarDayDate is read as a TextView anyway. The test itself still asserts that the cell's horizontal middle falls inside the weekday header's column, and it should keep passing unchanged.